On the VIP page, the price tiers stay on screen when the server sends back no tiers, or when the tier request fails and only a message is shown. Tapping one of those leftover tiers then reaches for a tier that isn't in the list. That can break the page at the moment someone is trying to buy.

Whenever there are no tiers to offer, none should be left to tap. Separately, closing the page should release the static WeChat payment listener, so that a late payment result does not act on a page that is already gone.

When `TKVipActivity` gets a successful reply with tiers, it sets the visibility of `priceOneRl`, `priceTwoRl` and `priceThreeRl`; for instance, `priceThreeRl` is hidden when there is no third tier. Nothing touches those views when the tier list comes back empty, and nothing touches them on the error branch either, which only toasts the message. The layouts probably start out visible, so the stale tiers stay tappable. The click handler then indexes into a list that has nothing at that position.

I'll hide all three tier layouts in both of those cases, the empty success and the failed reply. This sits next to the existing visibility logic, so every path through the response leaves the tiers in a defined state. Guarding the click handler instead would still leave dead tiers on screen. The WeChat listener set through `WXPayEntryActivity` is static and keeps a reference to the activity. I'll clear it in `onDestroy`, after calling `super.onDestroy()`.

The test should drive the empty-list path through the real network layer. I'll take the current `OkHttpUtils` client and add an interceptor that answers any path ending in `getVIPInfo` with an `error_code` of 200 and an empty `data` array; all other requests pass through. After setting up the activity and `Waits.settle()`, the test asserts that none of the three tiers `isShown()`. The original client must be restored in a `finally` block so later tests keep the normal client. The failure branch and the listener cleanup aren't pinned by this test and could use their own tests later.